The store/VIP section of the app can send products and open a single record's detail. It has no way to fetch the store's list of product records, so users cannot browse past product sends. The app should load that list, paged like the other list screens.

The Retrofit interface ApiUrl already has sendProduct at "api/vip/sendProduct" and getProductRecordDetail at "api/vip/recordDetail". Detail is looked up through a SendProductDetailReq, but nothing returns the list of records. A records screen therefore has nothing to load or page through, and users have no way to reach an entry whose detail they want. I'm adding a POST to "api/vip/records" that takes the shared BaseListReq, which probably carries the same paging fields the other list calls use. It returns BaseResponse wrapping a List of a new StoreProductRecordInfo model. I'm not reusing ProductRecordDetail because a list row probably needs fewer fields than the full detail, and keeping them separate makes the two easier to evolve apart.

I still need to create StoreProductRecordInfo with fields that match the backend's JSON. It should probably carry whatever ID SendProductDetailReq needs so a row can open its detail. The records screen and its adapter also have to call this endpoint. A test should check that JSON from the records endpoint deserializes into the list and that an empty list is handled without errors.